PagerRefreshAction is hard to follow and does not fit the libraries it works with. It implements callback interfaces with unclear one-letter methods (a, b, d, e, k, o, t and so on) instead of the real RxJava observer, Coil memory-cache and painting-listener contracts, so nobody can tell which callback is which. Its LiveData updates and Rx error routing go through unclear helpers. I want the class to implement the real observer and cache interfaces with meaningful method names, and to publish state through standard LiveData calls, keeping the current behaviour of every kind.

Today PagerRefreshAction is a single adapter that picks its behaviour by kind and implements a long list of interfaces: dq0, Us0, Vj, qU, hX and several others. The methods those interfaces force on it are a, b, d, e, f, g, h, i, j, k, l, o, s and t, which say nothing about their role. F wraps the observer in TX, hands it over through vx.a, calls the source through Av0.a, and on a throw goes through DX.y and, when tx is already disposed, Cs0.G. The result branches publish through liveData.n. A reader has to trace every helper to learn that this is really an RxJava Single subscription, a Coil memory cache and a painting-task listener.

The cause is that the class is typed against these unclear interfaces instead of the real contracts. TX already implements SingleEmitter and holds a SingleObserver as b, so the Rx side is plain RxJava3. The Resource holders use androidx MutableLiveData. The cached values have the shape of Coil's MemoryCache.Value. I will type the class against those contracts directly: SingleObserver<Any> and CompletableObserver instead of Us0 and qU, and ImageMemoryCache and PaintingTaskListener2 for the cache and listener roles. The opaque hX also comes off the implements list, and I still need to check that nothing depends on the class being one. Then a becomes onSubscribe, which serves both observers. get and put replace d and e, and onPaintingCleared, onCanvasScrolled, onTaskPositionChanged, onPaintingUndo, onTaskTapped and the rest replace the listener letters. The dialog's listener calls change to match.

I could keep the interfaces and only add comments, but the names would still mislead every caller, and typing against the RxJava types lets F call vx.onSubscribe, SingleOnSubscribe.subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError directly. In the catch path, tx.b can now be called without a cast, since TX types b as SingleObserver. The getAndSet-to-DISPOSED guard must stay as it is, so onError reaches the observer at most once and the earlier disposable is released in the finally block even if onError throws. When tx is already disposed, the error still goes to the global plugin handler. The comment there that names Cs0.G probably needs a look so it matches.

On the cache side, cZ becomes an alias for MemoryCache.Value, so z.a and z.b become z.bitmap and z.extras, and key.c becomes key.extras. The two-level lookup reads from CombinedMemoryCache: the strong cache a is now searched with get, and the weak b, still an AF0, keeps its d lookup. The "coil#is_sampled", "coil#transformation_size" and "coil#disk_cache_key" reads keep their defaults, so a missing sampled flag still means not sampled. The get path must still always miss, and put must still size the bitmap through Aj.l before storing it in the weak cache.

For LiveData, n becomes postValue, which is safe if the Rx callbacks arrive off the main thread. Resource loses its type parameter, so the cast in kind 17 becomes Resource?. onSuccess now takes a non-null Any, as SingleObserver requires. The per-kind behaviour stays the same: kinds 0, 9, 16 and 17 still ignore the disposable, kinds 9 and 16 still publish SUCCESS with the held list on error, and kind 17 still skips the update when nothing changed but sets libraryTasksChanged when it publishes. LoadState is imported as Status, so the Status.SUCCESS references keep working. Other code that calls the old letter methods on these interfaces has to be renamed too.

Tests should cover F three ways: a source that throws at once must deliver exactly one onError and dispose the held resource, a source that throws after disposal must send the error to RxJavaPlugins, and a fatal error must propagate. For each kind, onSuccess and onError should post the expected Resource status and data. For the cache, get must always return null, and the lookup must fall back to the weak cache only after a strong miss, keeping the same sampled and transformation-size reuse rules.